In OsmMapView, the branch that restores the saved map state holds it in a local named `ms1`. The name says nothing about what the variable holds, and the block is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

In the else branch, the code builds a new MapState and calls unserialize with the application setting stored under OsmMapSettingsKey.MAP_STATE. It then passes the result to setMapState. The other branch shows statePopup over the webView instead. The logic is fine, but the local is called `ms1`. That name looks like a leftover counter. It hides the fact that this object is the state persisted in osmSettings and now being restored.

I'll rename it to `savedMapState` inside this block only. The constructor, the unserialize call and the setMapState call stay the same. The variable is local to the block, so nothing else in the file or the project refers to it and nothing else has to change. Behaviour does not change either, so no new test is needed. Any existing check that the saved state is restored should still pass.